The reward video adapter misbehaves in two ways. When the ad is dismissed, listeners get an extra close notification on top of the regular closed callback. When a reward fails validation, a listener that is not an error-callback type causes a cast crash. Each close should be reported once, and invalid rewards should never crash the app.

In onAdClose, when adListener is set, the adapter calls onCloseEvent and then records the request id and calls onAdClosed. Listeners that react to both callbacks therefore handle one dismissal twice. I drop the onCloseEvent call and keep the request-id recording and onAdClosed in their current order. Other loaders or listener implementations may rely on onCloseEvent, so I still need to look at those, and at the listener interface, before deciding whether the method should stay.

In the invalid-reward branch the guard only checks that adListener is not null, then casts it to ErrorCallback. Any listener that does not implement ErrorCallback throws a ClassCastException. I could make every listener implement it, but an instanceof check is narrower: implementers still get onRewardError, everyone else is skipped, and the check also covers null. Tests should pin down that onAdClosed fires exactly once per close, and that an invalid reward with a plain listener does not throw while an ErrorCallback listener still receives the error code and message.